When a research answer session ends with several medals earned, the end dialog skips the first medal and can read past the end of the medal list on later taps. Each medal should appear once, in order, starting with the first.

Right now the typeCount 3 branch bumps medalDetailCount and then calls showEndDialog, which uses medalDetailCount as the index into medalDetails to set tvName. Because the increment comes first, the index is already one ahead when the name is read. Index 0 is probably never shown, and the final tap may index one slot past the list. I could try to compensate by starting the counter at -1, but that spreads the off-by-one across the code. It is cleaner to read the medal at the current index and advance the counter in that same spot, with a post-increment in the tvName assignment. The caller then only needs to check isNotEmpty and call showEndDialog.

Every pass through that branch of showEndDialog now advances the counter, including the first time the dialog opens. I still need to check how medalDetailCount is initialised and reset, and whether the guard before that branch compares it against the list size correctly. The else path, which hides linView, should take over once every medal has been shown. A test should cover a list of two or three medals and confirm that the names appear in order starting at index 0, and that no out-of-bounds read happens on the last tap.